In DateTimeHelper, the UTC ISO parser can only be reached through a separate getter function. That adds a redundant name and is awkward to use from Kotlin. Callers, both inside and outside the helper, should be able to read the lazily built parser directly as a property, with parsing behaviour unchanged.

Today `utcIsoParser` is a private lazy property that builds Joda's `ISODateTimeFormat.dateTimeParser().withZoneUTC()`. A public `getUtcIsoParser()` exposes it, and `parseIsoDateTime` goes through that getter. The wrapper adds nothing. Kotlin already generates a getter for a public property, so Java callers keep a `getUtcIsoParser()` accessor either way. I'll make the property public and delete the explicit function. Keeping both would give two ways to reach the same object, and on the JVM the explicit function's signature probably clashes with the generated getter.

The lazy initialization and the UTC zone stay the same. Text without an offset is still read as UTC, and an explicit offset still fixes the instant. Kotlin call sites that use `getUtcIsoParser()` need to switch to `utcIsoParser`, and I still need to search the project for them. A test should parse both an offset-free string and one with an offset, and check that each result has the expected instant in UTC.